When the OK button on the error box is clicked twice in quick succession, the event thread hangs. The second click finds nobody waiting for a result and blocks the UI for good, freezing the calendar window. A stray extra click or close should simply be ignored so the application stays responsive. A test should cover the double click.

Right now setActionResult in TimeEditModalDialog waits on resultState until it reaches RESULT_STATE_RUN, then stores the result and sets IDLE. The first click on OK is consumed by the waiting getResult. A second click arrives on the event thread while the state is already IDLE, so that call waits for a RUN that may never come, and the event thread is stuck. I could hand the result off on another thread, but that only hides the late result and leaks a waiting thread. I'd rather make setActionResult check and act atomically under the resultState lock: if the state isn't RUN, return false and drop the result; otherwise store it, set IDLE and return true. The getResult comment also has to change, because setActionResult no longer blocks until it sees RUN.

windowClosing currently closes the dialog after recording CLOSE_ACTION. It should close only when the result was actually taken, so a close that nobody asked for leaves the dialog alone. The action and key paths probably need the same look. In the test, I queue two doClick calls in one invokeLater. Then I post a latch countdown behind them and assert that it fires within 5 seconds, which proves the event thread is free. After that the Beep step has to keep working.